SADecoder appends CRC bytes to command and packet buffers with explicit (byte) casts, even though the values already come from a byte array returned by CrcHelper.GetCrc16Msb. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that the CRC-append code reads cleanly without those casts, with exactly the same bytes written to the same positions.

In three places, the command builder and the two packet-building paths, SADecoder calls CrcHelper.GetCrc16Msb over the buffer up to pos and stores the result in a local byte[] named crc. It then writes crc[0] and crc[1] into the buffer at pos, incrementing pos each time, and casts each element to byte. Since crc is already declared as byte[], each element is already a byte, so the cast does nothing at runtime. It only adds clutter and probably makes the IDE or compiler linter flag a redundant cast.

The fix is to drop the casts and keep everything else as it is: the same indices, the same post-increments, and the same order of the two CRC bytes. I am deliberately leaving the neighbouring length-byte casts like (byte)(pos - HEAD_SIZE & 0xFF) alone. Those narrow an int and are required. There is no behaviour change and no edge case to weigh, because assigning a byte to a byte element gives the same value. No other files need to change.